The product search result screen no longer builds. The shared pieces it depends on now live under new names: the product API class has moved to a different package, and the attribute grid adapters, the filter header, the side panel's confirm/cancel listener and the product list adapter all have renamed methods and constants. Sibling screens such as the coupon search and category pages have already been moved over. This screen should be brought in line with the same APIs so the project builds again. Search, filtering, attribute selection and paging must behave exactly as they do today.

Right now `ProductSearchResultActivity` imports `ProductApi` from the `service` package. It drives three attribute grids for brand, depot type and country by calling `update(sortUp, attrs)` on each adapter. It marks the filter header with `setFilterApplied` and clears its sort state with `reset()`. It listens to the side slip panel through `onResult`, comparing against `RESULT_CONFIRM` and `RESULT_CANCEL`, and it appends each page of results with `productAdapter.addData`. All of these names have been renamed or moved in the shared code, so the activity no longer compiles. The other screens already show the new forms: `api.ProductApi`, and `addAll` in place of `addData` and `appendItems`.

This is purely a rename migration. I keep every call site where it is and only change the names, so behaviour stays the same. The attribute adapter is now `SaleAttributeAdapter`, and its `updateData(expanded, list)` takes the same two arguments as the old `update`. The boolean is documented as "arrow up (expanded)". I still pass `brandSortUp`, `depotTypeSortUp` and `countrySortUp`, which is already how this screen uses the arrow flags. In the new adapter, collapsed mode shows at most `COLLAPSED_COUNT` cells. Expanded mode shows all items, or `MORE_POSITION` items plus an "all" cell once the list is longer than `MORE_POSITION`. The item click handlers branch to `showFilterPanel` before toggling `isChecked`, and that branch condition still needs a look to make sure it matches the adapter's "all" cell position. The adapter copies the list into its own `items`, so after toggling a checked flag I still have to call `updateData` again. The existing code already does that.

For the filter header, `setFilterActive` replaces `setFilterApplied` with the same boolean argument, and `resetSort` replaces `reset`. The calls stay in the search-text path and the reset path, and they keep their current order: `filterApplied` is cleared and passed to the header before `loadProducts`. The panel callback becomes `onSelect(int, List<SaleAttributeVo>)` and the constants become `ACTION_CONFIRM` and `ACTION_CANCEL`. The confirm branch still clears and refills the list for the matching `type` (1, 2 or 3), refreshes that adapter and dismisses `sidePopup`. Cancel only dismisses. I considered keeping old-name shims on the shared classes so this file could stay untouched. I'm not doing that, because the sibling screens have already moved to the new names and keeping two names would split the API.

There are a few edge cases to watch. The side-panel setters for brand, depot type and country each call `updateData` and then `sideslipChild.setHasMore(false)` behind a null check, and that guard has to remain. In the paging callback, `addAll(data.data.list)` must keep being followed by `productWrapperAdapter.notifyDataSetChanged()`. I should check how the shared `addAll` handles a null list, because `addData` may have tolerated one.

Other parts of the project probably also need a look. Any remaining references to `service.ProductApi`, and any other users of `RightSideslipChildLay.OnFilterConfirmListener` or the old filter-header methods, would break the same way. I'll search for them. `AdManager` still comes from `service`, so only the `ProductApi` import moves.

A test should show that the screen builds and behaves as before. Flipping a sort arrow should switch its grid between collapsed and expanded. Tapping an attribute should toggle its checked state and update the highlight. Confirming in the side panel should replace that group's selection and close the popup, and cancelling should close it without changes. A fresh search or reset should clear the filter indicator and the sort, and a second page should append to the list rather than replace it.